The shared text helper class in base.utils has the unclear name TextUtils2. It says nothing about what the class does, and it is easy to mix up with Android's TextUtils. Rename it to something descriptive and update every caller so the project still builds.

Here ShoppingCartViewModel imports TextUtils2 from com.ixratia.usedcar.base.utils. It calls toHtmlSpanned on the partner activity reminder and puts the result into partnerRemindText whenever partnerRemindVisibility is shown. Other view models and the order amount dialog use the same class for toHtmlSpanned, and some use padLeft for countdown hours. The name "2" only hints that it sits next to a platform class. It does not tell a reader that it formats text. I'll call it TextFormatUtils, a name that says what the methods do.

This is a plain rename, so the behaviour must stay the same. Every import and every static call has to move to the new name, including files I haven't opened yet. I'll search the whole project for TextUtils2 so that no reference is missed. Nothing new needs testing beyond the build compiling. If tests exist for toHtmlSpanned and padLeft, for example padding "5" to "05", they should still pass against the renamed class.